The directory chooser panel still reaches the application object through `ExeApp.getInstance()`. Other parts of the project, such as the wizard frame and the executable builder, already use `ExeApp.getBuildDate()`. Choosing a directory should go through that same accessor so the panels stay consistent. The visible behaviour must not change.

Today `chooseValue` in `DirectoryEntryPanel` makes three calls through `ExeApp.getInstance()`. It uses `resolveFile(baseConfig)` for the starting directory and `setFilePath` to remember the parent of the chosen directory. It uses `getRelativePrefix()` to decide whether the choice is passed through `baseConfig.resolvePath` before it goes into the text field. Elsewhere in the project the application object is reached through `ExeApp.getBuildDate()`. The name is unclear to me, but it is the accessor the neighbouring code uses. I'll check whether `getInstance` is still meant to be used at all. If it is not, this file is probably blocking the build, so I'll move all three calls here to `getBuildDate()`.

The same switch is needed in `FileChooserEntryPanel`, in `ChooserEntryPanel`'s static `PATH_NOTE`, and in the Kotlin `DirectoryScanEntryEditor`. `PATH_NOTE` is built when the class loads, so `getBuildDate()` must already be usable at that point. The control flow stays the same. A root directory has no parent, so it still leaves the stored path untouched, and the `resolvePath` step still applies only when there is no relative prefix. A test should pin down three things: the stored parent path after a choice, the root-directory case, and the text field contents with the relative prefix on and off.